The buttons in the extras menu don't respond. Clicking "Köpfe", "Kleidung", "Boots", "Alles entfernen" or any of the diamond and gold armour pieces does nothing: the menu doesn't close, no sound plays, and no armour is put on. The click is still cancelled, so the menu just sits there. The player hide/show menu has the same problem. Every button should reliably run its action when clicked, as the menu labels promise. Clicking an item that has no display name must not cause errors.

The click handler in ExtrasClickListener cancels every click in the menu. It then runs a chain of if statements, each comparing e.getCurrentItem().getItemMeta().getDisplayName() against a literal such as "§eKöpfe" or "§3Diamand Helm" using ==. When a branch matches, it closes the view, plays a sound, and either opens a sub-inventory, sends the "bald verfügbar" message, clears the armour, or, for Lobby.Premium holders, builds an armour item by numeric id. The branch logic itself looks fine. The comparison is what's broken.

In Java, == on strings compares references, not contents. The display name comes back from the item meta, and that is almost certainly a different String object from the literal in this class, even when the text is identical. A match would only happen if both happened to be the same interned instance, and I can't rely on that. So in practice none of these branches fire. That fits the report exactly: the click is cancelled, because that happens before any comparison, and then nothing else happens.

The fix is to compare contents. I'll write each check as the literal calling equals with the display name as the argument, for example "§eKöpfe".equals(...getDisplayName()). I prefer this to getDisplayName().equals("§eKöpfe"). Items without a custom name probably return null from getDisplayName, and with the literal on the left that simply yields false instead of throwing a NullPointerException. That matters here because the chain runs for every click in the menu, including any unnamed item. I'm keeping the name-based matching rather than switching to materials or slots. The menus are built around these names, and the literals must match the names the inventory classes assign, colour codes included.

The same pattern exists in HideShowPlayerClickListener, for "§aAlle Spieler anzeigen", "§5Nur VIPs anzeigen" and "§8Keine Spieler anzeigen", so I'll rewrite those comparisons the same way. InteractListener already uses equals, but it calls it on getDisplayName() directly. Right after the existing null-item and builder checks, I'll add an early return when the display name is null, with a comment saying that unnamed items are not lobby items. Other listeners probably share this idiom, so I'll search the project for == against getDisplayName and fix any I find.

A few edge cases still need a look. Once the armour branches actually fire, the gold pieces will be created with "§3Gold ..." names while the menu buttons read "§6Gold ...". That is worth checking against whatever else matches on those names. The handler also dereferences getCurrentItem() and getItemMeta() without checks. A click on an empty slot or outside the inventory may hand back null or an item without meta. Null-safe equals does not cover that, so I should verify how those cases behave. Since the literals are all distinct, only one branch can match per click, and the order of the checks doesn't matter.

A test should open the extras menu and click an item whose display name is built at runtime, not taken from the same literal. It should then check that the matching action runs: the sub-inventory opens, the sound plays, or the armour slot is filled for a Lobby.Premium player and the message is sent otherwise. A second case should click an item with no display name and confirm that nothing throws and no branch runs. The hide/show menu and the right-click items in InteractListener deserve the same pair of cases.